When a material fails the standard cost roll-up, the error message names it only by its bare number (for example "物料R3没有BOM…"). Users cannot tell which material that is, and exports cannot reliably read the material back out. Failure messages should name the material by both code and name.

Today StandCostCalculateService builds the BOM-loop and missing-price failures by formatting number(materialId) into the text, as in "物料%s没有BOM，也未找到有效的物料标准价目表。". That gives "物料R3没有BOM…", which carries the code and nothing else. I want the messages to read 物料“编码：X；名称：Y”. For a routing resource without a rate, the routing should read the same way, as 工艺路线“编码：X；名称：Y”. That means moving the word 物料 out of the resource strings and into one helper that formats the number and the name. A fixed, quoted pattern is also something an export can parse back into material and routing columns. It beats leaving the code as a bare token that could blur into the surrounding Chinese text.

The routing message also needs the router's number and name, so the cad_router load has to fetch those fields too. In this test class, the rolling case asserts that the errmessage for material 13 contains this text. It should now expect 物料“编码：R3；名称：Bell”没有BOM…, which pins down the quote marks, the separators and the name lookup. The cycle and rate messages probably need similar checks wherever they are asserted.